When the USB accessory connects, listeners are told the link is up before the data streams have been handed over. Anything that writes right away on the connect notice can find no usable output stream. Once the link reports connected, it should be ready to write.

Right now the background thread opens the file descriptor and builds mInputStream and mOutputStream. It then calls setUSBConnect(true), broadcasts ACTION_USB_CONNECTED through USBComm, and calls connOb.onUSBConnect(accessory). Only after all that does it pass the streams to mOnDataTranPrepared.onDataTranPrepared. So a receiver of the broadcast or the observer callback can check the connected state and try to send. The transfer layer probably doesn't have its streams yet, which means the first writes can fail or be dropped.

The simplest fix is to reorder. I'll call onDataTranPrepared first, then set the flag, broadcast and notify connOb. I won't add waiting or retry logic on the sending side, because the ordering already tells us when the link is ready. The null check on mOnDataTranPrepared stays, so connection still gets reported when nobody has registered for the streams. I'll add a short comment stating the ordering rule. A test should check that onDataTranPrepared has been invoked before isUSBConnect reads true and before onUSBConnect fires.